In ModuleKeuze, some local variable names say nothing about what the variables hold. The version label is built up in a variable called `tempString`. The list of module tiles for the grid is collected in `oldObjects`, even though it holds the current tiles and nothing old. Anyone reading `setAdapterData` has to work out what those names mean. These locals should get names that say what they hold. The names should match the rest of the blogger fragments, which are getting the same tidy-up. The screen's behaviour, tiles and text must stay exactly as they are.

The version block starts a string with "versie: " plus the `app_version` resource. If the activity is non-null and `getPackageInfo` returns something, it appends " (build: N)". A `NameNotFoundException` is only printed. The result goes into `versionAndBuild`. All of this runs through a local named `tempString`. In `setAdapterData`, an `ArrayList<BaseObject>` named `oldObjects` collects the Berichten, Nieuwsbericht, Pushbericht, Chatbericht and Instellingen tiles, each gated by `oAuthHandler.isModuleAllowed`, and the list is then handed to `adapter.setObjects`. Nothing in the file's logic is wrong. The problem is only that the names mislead. "oldObjects" suggests stale or previous data, which makes a reader wonder whether the adapter is being diffed against something, when it is simply the freshly built tile list.

I'll rename `tempString` to `versieTekst`, since the surrounding code already mixes in Dutch domain terms like "versie". I'll rename `oldObjects` to `modules`, because every element added is a `Module`. The list stays typed `ArrayList<BaseObject>` because `adapter.setObjects` takes base objects, so only the name changes. I could introduce a helper that builds the version string, or a typed list of `Module`. Both would go beyond a rename and risk changing what the adapter receives, so I'm keeping this purely cosmetic. The initial capacity of 3 stays as it is, since the comment already explains it.

Both variables are method-local, so no other code can depend on their names. Every use inside each method has to move together: the declaration, the `+=` site, the `setText` call, each `add`, and the final `setObjects`. Missing one would just fail to compile, which makes the rename easy to check. The same kind of cleanup applies elsewhere in the project. `stringArray` becomes `gekozenGroepenLijst` in Versturen. The `groepSelectieITem` typo is fixed in GroepsKeuzeAdapter and GroepsKeuze. `groepen` becomes `geselecteerdeGroepenPerId` in GroepsKeuze's `getGroepen`. I'll keep those consistent so the fragments read alike.

No behaviour changes, so a test only needs to pin down the existing outputs. The version label should read "versie: <app_version>" with the build suffix when the package info is available, and without it when the lookup fails. The adapter should get the tiles in the same order and under the same permission gates. That includes Instellingen still appearing only under "blog_chat", and an empty list when the `oAuthHandler` or `blogBeheerder` is missing.